The drip data model and the other JSON models map their fields through an annotation with the unclear name `b_2` from `i8`. We want them on Gson's standard field-name annotation, so the JSON key mapping is easy to read and is applied by Gson in the normal way.

Right now `DripItem` tags each field with `@b_2(...)`: "id" goes to `dripId`, "icon" to `iconPath`, "drip" to `dripUrl`, "shadow" to `shadowUrl`, and "pro" to `premium`. `origin` and `itemType` have no annotation and keep their defaults, `Origin.NONE` and `DripItemType.CENTER`. The plan is to switch the import and every annotation to `SerializedName` and keep each key string exactly as it is. I could instead rename the properties to match the JSON keys, but that would change the Kotlin API for every caller, so I only swap the annotation.

The same swap applies to the sibling models: `DripResponse` and the FX, mask, shape, background, texture and survey models. For the enums, the annotation strings such as "1", "2", "FIT" and "complete" must not change. I still need to check that each module declares the Gson dependency. A test should feed a sample JSON through Gson into `DripItem` and check that every mapped field fills in. It should also check what happens to `origin`, `itemType` and `premium` when their keys are absent, because Gson may skip Kotlin default values.